In the data-binding classes for list items and screens, field and comment names don't match what the views do. The delete icon in the music item row is called `firstImage`, and comments refer to unclear methods `g()` and `j()` instead of the binding lifecycle methods. Rename these so the code states each view's role and which binding step is meant. Behaviour must stay the same.

In MusicItemBinding, the view that gets `imageClickListener` (source id 2, the image branch in onItemClick) is called `firstImage`. The name says nothing about its job as the delete icon. The comments also say that the 0x8 bit makes `g()` attach the listeners, and that the s, vm and position bits keep `j()` true. Those names are unclear. From the surrounding code they probably mean executeBindings() and hasPendingBindings(): executeBindings() is where the 0x8 check and the setOnClickListener calls live, and the dirty flags are what keep bindings pending. I'm renaming the field to `ivDelete` and making the comments name the real methods. The sibling bindings get the same treatment: `ivRemove`, `ivBack`, and share/rate/feedback.

The rename has to cover both uses, setTag(null) in the constructor and setOnClickListener in the 0x8 block. The field is probably declared in CardBaseBinding and set through its constructor, so I still need to check that class and any layout or other references. Everything else stays as it is: listener ids, dirty bits, and the fact that invalidateAll() runs after the listeners are created. A test should confirm that the 0x8 pass still attaches `imageClickListener` to the delete icon and `rootClickListener` to the root, and that clicks still reach ids 2 and 1.